The categories adapter no longer matches the providers screen API. The screen interface now exposes its categories through a getter method, and the category item's type enum has been renamed. The adapter needs to build against these names again so the categories list keeps working.

CategoriesAdapter passes `screen?.categories ?: ArrayList()` to the ExpandableRecyclerViewAdapter constructor. That is Kotlin property syntax on ProvidersView, but the screen contract now declares `getCategories()` as a method. The same kind of renaming runs through CategoriesPresenter and CategoriesFragment, for example `getActivity()` in place of the `activity` property. So I call `screen?.getCategories()` and leave the null fallback to an empty list as it is. `isLeafItem` compares against `ProvidersCategoryItem.Type.ITEM`, and that enum is now `ItemType`, so I switch the reference and keep the rest of the leaf test: the type must be ITEM and the subcategory list must be null or empty.

Both edits are renames only, so behaviour should not change. A null screen still yields an empty group list. A test should check two things: an ITEM with no subcategories counts as a leaf while one with children does not, and a null screen produces an adapter with no groups. Other callers of `categories` or `Type` probably need the same update.